The app sends ECU commands as bare numbers scattered across screens and the Bluetooth layer: ping is 8 in some places and `8.toByte()` in another. Saving to EEPROM, resetting defaults, setting a parameter, setting a VE cell and requesting the config are 7, 6, 1, 2 and 3. The config reply is matched as `(-127).toByte()`, and telemetry flag bits are hex masks in both the dashboard and the demo source. Nobody can tell what these numbers mean without the firmware spec, and a mistyped one fails silently. Every command, reply and flag bit should be referred to by a meaningful name, with no change to what goes over the wire.

In `AppScreen` the probe buttons, the save and reset actions, `sendConfig` and `reloadConfig` all call `AppContainer.bluetooth.sendCommand` with integer literals. `LogScreen` writes the same ping as `8.toByte()`. `BluetoothRepository` sends 8 for its auto-PING after connecting. `ConfigCollector` filters on `(-127).toByte()`, which its comment says is 0x81. `DashboardScreen` and `DemoSource` test and build `t.flags` with masks such as 0x02, 0x04 and 0xC0. The meaning lives only in nearby comments, and the config reply value is written in signed form, which hides the 0x81 it stands for.

I'll give each value a name in `Protocol`: `CMD_PING`, `CMD_SAVE_EEPROM`, `CMD_RESET_DEFAULT`, `CMD_SET_PARAM`, `CMD_SET_VE`, `CMD_GET_CONFIG` and `RESP_CONFIG`. Flag bits go in a `Flags` object, which needs a new import in the dashboard and an import of `Protocol` in `LogScreen`. Keeping the names next to `Protocol.setParamData` and `setVeData` keeps the wire format in one place. The alternative is a local constant in each screen, which would copy the numbers again.

Types matter here. `sendCommand` takes a bare `8` in one place and `8.toByte()` in another, so its parameter is probably `Byte`, and the command constants should be `Byte` to fit without conversion. `RESP_CONFIG` is compared with a `Byte` command, so it must be the byte 0x81 (-127), not the `Int` 129, or the comparison does not compile. The flag masks are combined with `and` against `t.flags` and built with `or`, so they are probably `Int`. The cutoff chip now checks `DECEL_CUT or REV_LIMIT`, which must still equal 0xC0. The demo's flag expression must produce exactly the same bits, and its comment should use the new names.

A test should pin each constant to its old value: ping 8, save 7, reset 6, set param 1, set VE 2, get config 3, and the config reply 0x81 as a byte. It should also pin PUMP_ON, FAN_ON, INJ_ACTIVE, WARMUP, ACCEL, DECEL_CUT and REV_LIMIT to 0x02, 0x04, 0x01, 0x10, 0x20, 0x40 and 0x80. A check that `ConfigCollector` still accepts a frame with command 0x81 would catch a sign mistake.